The setters on ScenarioProject and the related business objects write fields by hard-coded numeric position. Those numbers silently drift out of step with each definition's field order. Setters should address fields by named definition positions so the order has a single source of truth.

Today setScenarioId, setProjectId and setSelectedFlag in ScenarioProject pass the literals 0, 1 and 2 to setObjectId and setYesNo. The comment there even says the scenario at 0 and the project at 1 together identify the link, so a wrong number would quietly write into the wrong field. The same pattern shows up across ScenarioRole, ScenarioNote, Scenario, ScenarioUser and Roles. Several of these have gaps, such as Scenario jumping from 7 to 12 and Roles from 1 to 5 and then to 16. That makes the literals easy to misread, and they break if the definition changes.

I'll reference ID_ constants on each Def class (ScenarioProjectDef.ID_ScenarioId and the like). Those constants probably still need adding or checking in the Def files. Their values must equal the current literals so that stored data keeps its layout. A test should set each field through its setter and read it back through the matching getter, confirming the round trip still lands on the same field.